For a signed-in user whose cloud sync is off, tapping the "how it works" link in the cloud page header opens the camera usage guide, but the guide does not reliably come up and resume. It should open and resume like any other screen, so users can actually read the guide.

Today CamGuideActivity.onCreate calls super.onCreate and then moves on to window insets setup. It never sets its cloudPresenter field. The likely cause is that later code in the guide's lifecycle reads cloudPresenter, so it breaks once a signed-in session is in play. That is the state the cloud page sync test builds before it taps the header link. I'll assign cloudPresenter from CloudPresenter.getInstance() right after super.onCreate, so it is set before anything later in onCreate or the resume path uses it. I still need to check whether BaseUserGuideActivity expects subclasses to do this, and whether other guide activities have the same gap.

For the test, the existing check only confirms that the started intent targets CamGuideActivity. I'll keep that intent and launch the activity from it with Robolectric.buildActivity(...).setup(). That runs create, start and resume with the signed-in state the test has already set up, so a missing presenter fails the test.